Several account flows go wrong when things happen quickly or out of order. Registration never asks for a password, so accounts end up without the one the user typed, and mismatched entries are not caught. The user's real name and ID number should never reach the analytics log. Tapping "get code" twice before the server replies makes the countdown run too fast on the account centre, forgotten-password, login and registration screens. On the address list, two deletes confirmed in quick succession, or a reload after adding an address while the list is scrolled, leave the list or the stored data wrong. Each of these needs a test.

Today `fullRegistrationShowsRulesAndSendsInvitationCode` fills in the mobile number, code, real name and ID card and submits. It never touches the password fields. Accordingly, `submitRegister` in RegisterActivity reads the password and repeat password into locals and, as far as I can tell, never checks or keeps them, so the rule dialog's accept path cannot send them. I am moving password and rePassword into fields next to mobile and code, rejecting an empty password, and toasting "两次密码不一致" when the two differ. The test should type mismatched passwords, expect that exact toast, fix the repeat, and then assert that the stub server's user has "pw654321" as its password. The dropped HashMap/Map imports probably belong to the analytics event that carried the name and ID card. The test scans ShadowLog entries for the "MobclickAgent" tag right after typing those two fields and fails if either value shows up.

The countdown problem has one cause in every place I have looked at. When a send succeeds, the code reuses an existing Timer if there is one and schedules another tick task on it. A second reply therefore adds a second ticker, and the number drops twice per second. I would rather cancel and replace the timer than skip the second send. The second reply is still a real success and should restart the countdown from 60. Replacing the timer keeps it to one ticker per pane. There is a side effect. A tick already queued on the old timer can still arrive after the field has been set to null, so the end-of-countdown branch in both RegisterActivity and LLoginActivity needs a null check before cancelling. In UserApi, the onError callbacks that currently do nothing should call `observer.onError` so a failed request does not hang the flow. I still need to check the account centre and forgotten-password screens for the same pattern.

The new test opens all four screens at once: account centre after rb1 is checked, ForgetPasswdActivity with a phone, the Login route with a number on mobile_l, and RegisterActivity with a fresh phone. It clicks each code button twice, then waits until the toast count has grown by twice the number of pages. After sleeping 3500 ms, it reads the digits on each button and asserts that 60 minus that number is no more than the elapsed whole seconds. That checks that no page counted faster than real time, without depending on exact timing.

For addresses, I want two deletes confirmed before the first reply to each remove the address they were asked for. The test stores a second person, 王五, and triggers a reload by feeding the edit intent's result back to the list. It waits for three rows, then clicks delete and confirms on both doomed rows back to back, using `ShadowDialog.getLatestDialog` because the two dialogs overlap. Afterwards only 李四 should remain, and both 张三 and 王五 must be gone from storage. The fix probably has to capture the address at click time rather than at reply time.

The paging test covers a reload after adding an address. It clicks add, stores a 26th address, and gives the RecyclerView a short 300-pixel height. It then delivers the add result and scrolls 600 pixels before the reload answers, so a load-more can race the reload. The expected outcome is that the new address ends up first in the adapter. Later pages then load to 20 and then 26, with no duplicates and nothing lost.

The image upload API also gains a `type` query parameter. Its callers still need a look to make sure they pass a sensible value. That matters because the registration test still asserts that the ID-card front image path starts with "/up/".